When the launch options parser reports the DocJGenerator version, it opens the bundled docGenerator.properties resource and never closes the stream. It should release that resource every time, including when reading the bundle or the "version" key fails.

Right now the version-printing method gets the URL of org/garmevio/resources/docGenerator.properties from the context class loader. It passes url.openStream() straight into the PropertyResourceBundle constructor inside a plain try. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection, whether loading succeeds or throws. The smallest fix is to bind the stream in a try-with-resources header and hand that variable to the bundle. That closes it on every exit path and leaves the existing catch handling as it is.

A finally block with a manual close would also work, but it needs a null-checked variable declared outside the try, which is more code for the same result. PropertyResourceBundle reads everything in its constructor, so closing the stream afterwards is fine. I also need an import for java.io.InputStream.

One edge case remains. If the resource is missing, url is null and calling openStream on it throws a NullPointerException while the resource header is being evaluated. The current code has the same problem, and I'm not changing it here. A test could check that the version line is still printed.